Two problems in the login flow. On first launch, declining the agreement dialog hides its message but shows nothing in its place, so the user cannot go back and agree. Also, the session token ends up in the log after login. Declining should show the follow-up view with a reachable agree button, and the token should stay out of logs.

`LoginAlertDialog.onCreate` looks up `mFirstLayout` but never assigns `mSecondLayout`. The `btn_nu_agree` branch sets `mSecondLayout?.visibility = VISIBLE`, which does nothing on null, and then sets the first layout to `GONE`. The dialog is left empty. I could stop hiding the first layout, but the intended design is clearly a swap to the second layout. So I will look up `mSecondLayout` by id in `onCreate` next to the first and fix the comment to match. For the token, something on the login path probably logs the response or the user object with the token in it. I still need to find where and drop or mask that output.

The tests should pin down both fixes. After `loginEvent()`, no `ShadowLog` message may contain the saved token. In the first-launch protocol test, I click decline, then check that `mSecondLayout` and `btn_agree` both report `isShown`, since that checks ancestors too. After that, agreeing must still log in and clear `isFirstLaunched`. The existing check that no `login:` event fires before agreeing stays.